The main screen's presenters reach the activity bus through a chain of casts into the dispatcher's parent, store and delegate fields. NoticeDialogPresenter still does this for its "don't show this notice again" request. It should post the request straight to the activity's dispatcher, like the other main-screen presenters.

Today NoticeDialogPresenter builds a PairedSourceOperator from the mapped source, the no-op consumers, the no-op action and the mapper. It then casts its dispatcher to ActionDispatcher, follows the `parent` field, casts again, and calls `dispatch` with REQUEST_DONOT_SHOW_THIS_NOTICE. That only works if the dispatcher was built wrapping a parent. MainActivity is moving to hand presenters the activity's own dispatcher instead of wrapping one. BasePresenter now holds an ActionDispatcher whose `activity` field and `post`/`register` methods are the intended entry points. With that setup, the `parent` hop probably points nowhere useful.

I could keep a shim that resolves `parent`, but ProductListPresenter and ViewPresenter are already moving to `post` and `register` on the dispatcher itself. For consistency I call `post` here too and leave the operator construction alone. A test should check that tapping "don't show" posts exactly one REQUEST_DONOT_SHOW_THIS_NOTICE with the operator on the dispatcher handed to the presenter.